Building a config key or resource path from a single suffix or prefix currently allocates a StringBuffer for each lookup. This is wasteful on a constrained device, especially when a Sprite's Box reads four keys in a row. The same keys and paths should be produced with less allocation and simpler code.

Sprite's Box constructor builds four keys: name plus "_x", "_y", "_w" and "_h". It reads each with config.getInt, defaulting to 0. Every key goes through new StringBuffer(name).append(...).toString(). Animation.loadImage and loadConfig prefix a resource name with "/" the same way. For two-part joins this is heavy: a buffer, its internal array, and then a copied String. String.concat gives the same result directly and is readable at a glance. I keep the StringBuffer in loadImage's error message, because it joins several pieces and only runs on failure.

One difference matters. StringBuffer.append(null) appends the text "null", but concat throws NullPointerException on a null argument or receiver. That applies to a null name as the argument to "/".concat; in Box, new StringBuffer(name) already throws on a null name. Callers probably always pass real names, but I should check. A test should confirm the Box fields still load from the "_x", "_y", "_w" and "_h" keys and still default to 0 when a key is missing. It should also confirm that loadImage and loadConfig still resolve "/"-prefixed resources.